The adapter holder view-binding classes find their views through a separate `view.binding.ViewFinder` helper, and they give no way to release the bound views. They should use Butter Knife's own lookup and should clear their bindings on `unbind()`, so that holders let go of views once they are done with them.

At present each `$Holder_ViewBinding` constructor stores the target and assigns every field with `ViewFinder.findRequiredView(source, id, "field '...'", SomeView.class)`. The classes import `butterknife.Unbinder`, but no `unbind()` override is visible. That leaves the binding holding the target, and the target holding its views. I am switching the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`. The ids, the description strings and the expected classes stay the same, so the required-view and type expectations described in each class comment still apply. I am not keeping the `ViewFinder` import, because the bindings only need Butter Knife's own helper.

For `unbind()` I follow the usual pattern. I read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, set each bound field to null, and then clear `this.target`. A second call therefore fails loudly instead of passing silently. The same edit goes into the other holder bindings, such as `SettleAccountOrderAdapter`, `OrderInfoItemAdapter` and `TeamFanAdapter`. Any remaining uses of `ViewFinder` elsewhere probably still need a look. A test should bind a holder, check that `showImage` is set, call `unbind()` and check that the field is null, and then check that a second `unbind()` throws.